The grid-size preset listener in the launcher settings is hard to read. Its change handler calls the incoming value `obj` and the parsed preset `parseInt`. It also copies `this.setting` into a local `launcherSetting` for no reason, which makes a reader wonder whether a different object is meant. I want these names to say what they hold, so the preset switch reads plainly alongside the other settings listeners being tidied the same way. Behaviour must not change: same default sizes read, same per-preset adjustments and scales, and the change is still always accepted.

Right now `onPreferenceChange` in `GridSizeChangeListener` takes the new value as `obj` and passes it to `LauncherSetting.onPreferenceChanged`. It parses the value into an int called `parseInt` and stores `this.setting` in a local `launcherSetting`. Through that local it reads four default sizes from `SettingsStore`: portrait and landscape columns and rows. It then switches on the preset. Case 0 adds a column in both orientations and applies 0.8/0.9 with the flag on. Case 1 applies 1.0/1.0 with the flag on. Case 2 drops one landscape column and applies 1.235/1.235 with the flag off. Case 3 removes a row and a column from each orientation and applies 1.4/1.4 with the flag off. Any other value matches no case, and the method returns true either way.

The only problem is readability. `parseInt` reads like a method name, not a value. `obj` says nothing about its role. The `launcherSetting` local suggests something is being snapshotted, but `this.setting` is a field on this listener, and the same reference is used in both places. I plan to rename `obj` to `newValue`, matching the other listeners in this pass such as `DebugLogChangeListener`, and rename `parseInt` to `preset`, which is what the comments already call it. I'll also drop the local and refer to `this.setting` directly, as is being done in `FaqClickListener`.

I considered keeping the local under a better name. Nothing reassigns the field inside this method, so the alias adds no meaning, and removing it matches the direction of the sibling listeners. I'm also not going to pull the per-preset numbers into named constants or a table. That would restructure the logic, and this task is strictly a rename with no change in behaviour. The existing comments about the scale pairs and the column adjustments stay as they are.

Edge cases are unchanged. A value that isn't a numeric string still throws from `Integer.parseInt`, exactly as before. An out-of-range preset still falls through the switch and returns true, which the existing comment already documents. The odd key spelling "cloumn" in the `SettingsStore` keys has to stay byte-for-byte, because it must match keys stored elsewhere, so I'll leave those strings untouched. Nothing outside this method should need to change, because the renames are all local and the method's signature types stay the same.

A test should fix behaviour per preset. It should set known default sizes, fire the listener with "0" through "3", and assert the rows, columns and scale pair handed to `applyGridLayout` or written to the store. It should also check that an out-of-range value such as "4" leaves everything unchanged while the method still returns true.